Sending a mix of photos and videos from the conversation screen does not upload the photos, because the photo upload waits for a total that counts the videos too. When several photos are compressed, the step can crash with an index error if a later photo finishes first, and even when it works the compressed paths may not match the order of the photos picked. Separately, when the server answers a chat-record request with an unsuccessful result, nothing tells the caller. Photos should upload whenever any are picked, come back in the order picked, and server rejections should be reported.

In the selection handler, `selectNum` is set to `imgList.size()`, yet only entries whose value is 1 are added to `selectedUriList`. The background upload is started only when that list's size equals `selectNum`. Any type 3 video in `imgList` makes the total larger than the number of images that can ever be added, so the check never passes and the images are never sent. I'll count only the entries whose value is 1 before the loop. That way the last image added triggers the job no matter how many videos sit beside it. If the selection is all videos, `selectNum` is 0 and no image is added, so the job never starts, which is what I want. The count unboxes each `Integer`, so I'm relying on the map never holding null values, which seems likely given how the loop already reads `item.getValue()` into an int.

In `lubanImageList`, `newimageList` starts empty and each `onSuccess` calls `add(finalI, newPath)`. When image 2 finishes before image 1, the index is past the current size and `add` throws IndexOutOfBoundsException. Even without a throw, insertion shifts earlier entries, so the final order follows completion order and not `finalI`. Completion is detected by the list's size reaching the input size, which only works because every callback grows the list.

I want each result stored in its own slot. So the list is pre-sized with nulls using `Collections.nCopies(imageList.size(), null)` and filled with `set(finalI, newPath)`. Once it is pre-sized, the size no longer shows progress, so I'll keep a separate counter in a one-element int array. A final local is needed to mutate it from the anonymous callback, and it gets incremented on each success. `listener.finish` fires when the count reaches the total. I could have kept a map keyed by index and converted it at the end, but a pre-sized list keeps the type that `finish` already receives. I also need to confirm `java.util.Collections` is imported in this file. The callbacks are probably delivered on one thread, but I should check that, since the counter is not synchronized. The existing log that reads `newimageList.size()` will now always print the total, which is harmless.

In `sendServerImg`, when the request succeeds but the result is not successful, the code does nothing: no toast, no `error()`, and `finish` never fires. The caller then can't clean up or tell the user. I'll add an else branch that calls `onSendServerListener.error()` when the listener is not null, matching the guard already used before `finish`. `error()` can now fire once per unsuccessful result as well as per null entry, and it can still overlap with later successes. The method's Javadoc should say so.

The inline comments in the selection handler and in the compression callback describe the old faults. They need rewording so they describe the new counting.

Tests should cover several cases. A selection mixing type 1 and type 3 entries should start the image upload exactly once, after the last image is added. An all-video selection should start nothing. Compression callbacks that finish out of order should produce an output list whose positions match the input paths, with no exception, and `finish` should be called once after the last one. A server response whose result is unsuccessful should reach `error()` on the listener and should not reach `finish`.